FrameExtractor's internal frame task is declared as a raw AsyncTask. Its real work sits in helper methods that untyped overrides reach through casts from Object. The public extractFrameAsync method promises an AsyncTask<Void, Void, SharedFrame>, so it relies on an unchecked conversion. It also passes an explicit empty Void array. The class should be properly generic so the compiler checks the frame type end to end, with no casts. Behaviour must not change: frames reach the callback on success and go back to the pool when cancelled.

Right now FrameTask extends the raw AsyncTask. doInBackground(Object[]) casts its params to Void[] and forwards to extractFrame. onCancelled(Object) casts to SharedFrame and forwards to releaseFrame, which releases non-null frames. onPostExecute(Object) casts and forwards to deliverFrame, which calls callback.onFrame with the timestamp. extractFrameAsync returns the raw task as AsyncTask<Void, Void, SharedFrame> through an unchecked conversion. None of this is wrong at runtime, but the helpers and casts only hide the type the code means.

I will parameterise FrameTask as AsyncTask<Void, Void, SharedFrame>. The body of extractFrame moves straight into a typed doInBackground(Void...), and the typed onCancelled(SharedFrame) and onPostExecute(SharedFrame) overrides take the bodies of releaseFrame and deliverFrame. I could keep the helpers and only type the overrides, but that leaves two names for each step with nothing gained. With the class typed, extractFrameAsync can call executeOnExecutor(executor) with varargs, and the explicit new Void[0] goes away. FrameBufferAllocator is getting the same treatment against Allocator<SharedFrame>, so the two stay consistent.

The edge cases stay as they are. A task cancelled before allocation returns null from doInBackground, and onCancelled must still skip the release. onPostExecute may still get a null frame when the retriever produced no bitmap, and that null is passed to the callback unchanged. A test should check both: a completed task hands its frame and timestamp to the callback, and a cancelled task releases its frame and never calls the callback.